The product grid adapter and several other screens pass raw integers to Android framework calls. Visibility is set with 0 and 8, and the strike-through on the original price is applied with a bare 16. Anyone reading this code has to know what those numbers mean before they can follow or change it. The values should be written with the framework's named constants so the code reads plainly. On-screen behaviour must stay exactly the same.

In ProductGridAdapter's bind logic, the strike-through on priceMrp is applied by OR-ing 16 into its paint flags. The local visibility variable is set to 0 when comparePrice is positive and to 8 otherwise, and it is set to 8 again in the branch where no discount text is shown. Those literals are the values of Paint.STRIKE_THRU_TEXT_FLAG, View.VISIBLE and View.GONE. So nothing is broken at runtime; the problem is readability. Nearby code already uses View.VISIBLE and View.INVISIBLE for discountPercent, so the same method mixes named constants and raw numbers. I will use the named constants everywhere. Paint needs a new import here. View seems to be resolved already, since View.VISIBLE is used in this file.

This swap changes no behaviour, so I keep the control flow as it is. That includes the separate `visibility` local and the second branch that hides priceMrp again. Restructuring that logic would be a different change. The same cleanup goes through the other files: the order/return tab listeners, the feed-loading task (which needs a View import), the address list adapter, and AskNowActivity. There, permission strings become Manifest.permission constants and the comparisons against 0 become PackageManager.PERMISSION_GRANTED, which needs both imports. A test only needs to confirm that the behaviour is unchanged: priceMrp is struck through, and it is visible or gone depending on comparePrice and the discount branch.